The template list screen is hard to read. The field that receives a chosen template is called a "listener" and is set through a method of the same name, though it is just the chat input whose text gets replaced. The flag named as if the file were already loaded is actually true while loading is still to come. Short names like `s`, `c` and `l` hide what they hold. The constructor should take an id first and pass it to the base screen, with no background argument. Callers should set the target field with `setTarget`. Nothing should change for the user.

Today the screen keeps a MultiTapField in a member called `listener`, set through `setListener`. When a template is chosen and confirmed, the code calls `replaceText` on that field with the selected leaf's text. The chat page calls `setListener(this.inputField)` before it switches to this screen. Nothing here is an event listener, though. The field is where the text ends up. Naming it after the listener pattern suggests the screen is telling some observer about a change, when it is really writing into an input. I want the field called `targetField` and the setter called `setTarget(MultiTapField field)`. Renaming a public method means the caller in the chat page's case 3 has to change in the same step, or the build breaks. I should also check whether any other screen calls `setListener` on this object.

The `loaded` flag is worse, because its meaning is inverted. The constructor sets it to true, and `layout()` checks it, sets it to false, and then runs `loadTemplates` and `rebuildTree`. So "loaded == true" really means "not loaded yet". The comment above it already says "True until the first layout", which fits a name like `loadPending`. Renaming it keeps the logic exactly as it is: start true, clear on the first layout, load and build once. I'd rather rename than flip the boolean's sense. Flipping it would mean touching both the initial value and the condition for no real gain.

The constructor currently takes `(x, y, width, height, bg)` and passes `x, y, width, height, bg` plus the colour constant to super. I want it to take an id first and drop `bg`, calling `super(id, x, y, width, height, 16777215)`. That only compiles if the base screen has a constructor that takes an id in that position, so I need to check the superclass. I also need to find where `MainCanvas` builds `templateListScreen`, because that call has to pass an id now instead of a trailing background value. That part of the change does alter construction, so it needs careful review, not just a rename pass.

The rest is local. In `addGroup` and `renameGroup` the parameter becomes `name`. In `addTemplate` and `renameTemplate` it becomes `text`, since it is the template body that gets prefixed with the group index and `#`. In `loadTemplates` the record count `c` becomes `count`. In `saveTemplates` the `(String)` cast on `groupNames.elementAt(i)` isn't needed, because concatenating with `"g#"` already turns it into a string. The bytes written stay the same. The cast on `templateItems.elementAt(i)` has to stay, because `writeUTF` needs a String there.

For edge cases, behaviour should stay identical. `addTemplate`, `renameGroup` and `renameTemplate` still return early when `getSelectedIndex()` is -1. The NullPointerException catch around `replaceText` still covers the case where nothing is selected, so the page still switches back. The ordering of save, then load, then rebuild is untouched. The file format stays the same: one int count, then `g#`-prefixed group names, then `index#text` entries. So templates saved before this change still load correctly.

Tests should pin down a few things. The first `layout()` call loads the file and builds the tree, and later calls don't reload it. Opening templates from the chat page and confirming a choice puts that template's text into the chat input field through `setTarget`. A save and load round trip keeps groups and templates in the same order and in the same groups. And the screen can be built with an id and lays out at the given size.